The local request helper is meant to reach only LAN or loopback addresses. Today it also accepts host names that merely start with "10." or "192.168.", so a name can pass even though it does not point to the LAN. A failed request also leaves its connection open. Only literal IPv4 addresses in the allowed ranges should pass, and every connection should be closed, whether the request succeeds or fails.

The worker in the pool parses the URL, checks the scheme and `isLocal(host)`, opens an `HttpURLConnection`, and calls `disconnect()` only at the end of the try block. If anything throws after the connection is opened, such as a timeout, a refused connection or a read error, the catch resets `code` and `resp` but never disconnects. I will declare `c` before the try, start it as null, and disconnect it in a `finally` block when it is not null. A plain try-with-resources does not fit, because `HttpURLConnection` is not `AutoCloseable`. Moving the call into the catch would also leave gaps.

`isLocal` relies on `startsWith` checks, which are fine for dotted numbers but also match a name such as "10.something.example". The guard should first require the host to be a dotted-quad numeric literal before the prefix tests run. The pattern I plan does not bound each octet, so I should probably confirm that the 172 branch copes with odd values. After the change, names such as "localhost" and IPv6 literals are rejected. A test should check that "10.foo.bar" and "192.168.x.y" are refused, that "192.168.1.5" and "127.0.0.1" pass, and that the connection is disconnected on the error path.